Hot-fix patches never reach the ripper views and blocks, such as the bottom divider block, the order level view, the unuse view and the guarantee info view. Each class keeps its patch redirect hook in a field named `patchRedirect`. That name does not match the field name the Robust patching setup expects. All of these classes should expose the hook under the conventional name, so a shipped patch can redirect `createModel`, `createView` and the constructors. Without that, a bug in these screens cannot be fixed without a full release.

Inside the `BottomDividerBlock` constructor there is an anonymous `BaseRipperView`. It declares `public static ChangeQuickRedirect patchRedirect`, and `createModel` and `createView` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The field is only useful if something assigns a redirect to it when a patch loads. The Robust patch loader probably finds that field by the name `changeQuickRedirect`. If so, the loader never finds `patchRedirect`, the field stays null, `isSupport` does not take the redirect branch, and the local code always runs. Here that means a new `ValueHolder` from `createModel`, and in `createView` the empty spacer `View` built from `getContext2()`.

I could teach the loader to also accept `patchRedirect`. I don't want to, because that tooling is shared and the convention is what every other instrumented class relies on. Renaming the field here is the smaller and more predictable fix. I'll keep the field public and static, and keep its type unchanged. I'll also leave untouched the method hash strings (for example "a7651a1fa2438a3e716b0ccca769d42c" and "929329db096765c9f633af3df83c30c6") and the flag longs passed to `isSupport`, since patches are matched against those. Only the identifier changes. Every reference in the same class has to follow, or the class stops compiling.

The same rename is needed in `OrderLevelView`, `UnuseView`, `GuaranteeInfoView` and the other ripper classes, including their constructors. I still need a project-wide search so no `patchRedirect` is left behind. A test should use reflection to check that each affected class has a public static `ChangeQuickRedirect` field named `changeQuickRedirect` and none named `patchRedirect`. It should also check two behaviours. With a stub redirect that supports the `createView` hash, the call dispatches to the stub. With the field null, `createView` returns the plain spacer view.